In the gallery picker for creating posts, the two loops that drop non-temporary entries from CreatePostActivity.galleryMedia name their loop variable with a single letter (f in one, g in the other). The name should say what the element is so these spots read clearly and the same way. Behavior must not change.

Two places in this activity walk CreatePostActivity.galleryMedia with an explicit Iterator and remove every ImageAndVideoModel whose isTemporary() is false. The first runs when gallery picks are confirmed, and per its comment it replaces earlier picks but keeps camera captures. The second runs after a new capture and then adds the model. The loops do the same thing, yet one calls the element f and the other g. That difference means nothing and makes a reader wonder whether it does. I'll name both media, which is what the element is.

I'm keeping the Iterator with it.remove() instead of switching to removeIf or pulling out a shared helper. This is only a rename, so the removal logic, the comments and the add after the second loop all stay exactly as they are. Nothing outside these two loops refers to these variables, so nothing else needs changing. No new test is needed, since the rename leaves which entries survive both paths unchanged.